The secondary search text field class is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `i2`, `i3` and `str`. It also passes raw integers for view visibility and IME actions (8, 0, 6), so a reader has to remember Android's constant values to follow what the code does. I'd like the class cleaned up so the names say what each value is: color, hint text, style attributes, paddings. The framework constants should be used instead of magic numbers. Behaviour must stay exactly the same. This is a readability pass only.

Right now the class works, but it reads poorly. `setRightActionText(int i)` takes a color and passes it to `rightActionButton.setColor`. `setRightAction(int i, String str)` stores `str` as `rightActionText` and forwards `i` as that color. The constructors take `int i` and `int i2`, which are clearly the default style attribute and default style resource, since they go straight to the superclass constructor. The long constructor keeps a local `str` copied from `this.hint`. It also has `i3`, which is the top padding and becomes non-zero only when `compactPadding` is false. And it has `dimensionPixelOffset`, which is the side padding used for both left and right.

The deeper problem is the magic numbers. `setVisibility(8)` and `setVisibility(0)` mean `View.GONE` and `View.VISIBLE`, and `setImeOptions(6)` means `EditorInfo.IME_ACTION_DONE`. The file already mixes styles: a nearby method uses `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE` by name, right next to the constructor that passes a bare 6. That inconsistency is what makes the bare numbers stand out. Since `View` and `EditorInfo` are already referenced in the file, switching to named constants needs no new imports.

I will rename rather than restructure. `setRightActionText(int)` and `updateRightAction()` repeat the same visibility logic and differ only in the `setColor` call. It would be tempting to merge them, but that changes the call structure, and this task is about clarity only. Likewise, the top padding could become a single conditional expression, but keeping the existing if-block makes it obvious that nothing in the logic moved. The names I'll use are: `color` for the int passed to `setColor`, `text` for the right action label, `hintText` for the hint parameter and the local copy, `imeOptions` for the pass-through, `defStyleAttr` and `defStyleRes` for the constructors, and `topPadding` and `sidePadding` for the padding values.

One naming collision needs care. `setHint` has a parameter `hintText`, and the constructor gets a local also called `hintText`. They are in different scopes, so there is no shadowing issue. The local still shadows nothing, because the field is `hint`, not `hintText`. Renaming the parameters of `setHint` and `setRightActionText(String)` does not affect their `@Override` status, because Java matches overrides on types, not names.

The constant values have to be exact. `View.GONE` is 8, `View.VISIBLE` is 0, and `EditorInfo.IME_ACTION_DONE` is 6, so the compiled behaviour is identical. I also need to make sure I do not confuse `View.INVISIBLE` (4) with `GONE`. Other calls should be left as they are: `setFontFace(1)`, `setSingleLine()`, the margin reset, and the bottom padding read from `nitro_between_padding`. One literal I am not touching is `setFontFace(1)`. I do not know what named constant, if any, exists for font faces, and guessing one would risk changing behaviour. No other file should need to change, because public method signatures keep the same types and only parameter names change.

For verification, a test should confirm the observable state is unchanged. An empty right action text should leave the button `GONE`, and a non-empty one should make it `VISIBLE` with the text and color applied. After construction, the left container and left icon should be visible and the IME option should be `IME_ACTION_DONE`. The padding should match both values of `compactPadding`: zero top padding and the 8dp side dimension when compact, and the between and side dimensions otherwise. Together these checks confirm the renames did not swap any argument order, especially in the `setPadding` call.